The armor, gas mask and antirad model classes carry repetitive boilerplate: long runs of single-class imports from the same builders package and empty private constructors. Trim this so the model files are shorter and consistent, with every generated layer staying exactly the same.

HazmatArmorModel imports CubeDeformation and LayerDefinition one by one and ends with an empty private constructor. Its only real content is createLayer. That method inflates the humanoid mesh by 0.5F for the inner layer or 1.0F otherwise, plus 0.25F per tier ordinal, on a 64 by 32 texture. GasMaskModel and AntiRadModel follow the same pattern with even longer lists from net.minecraft.client.model.geom.builders. So I am replacing each list with a single wildcard import of that package and dropping the private constructors in all three files, rather than tidying just this one.

The wildcard could in principle clash with another imported simple name. Here the other imports are HumanoidModel, PartPose, ResourceLocation and the mod's own classes, so a clash is probably not an issue, but the build should confirm it. Without the private constructor, the final class gets an implicit public no-arg constructor. That is harmless because it holds only static methods. A test should pin down that createLayer still produces the same inflation and texture size for each tier and for both inner and outer layers.